The broker search entry point query parses its response with an adapter and root selections that duplicate the generated broker-search-ad ones. Each query's Data should be parsed by one canonical adapter with one selection set, so the duplicates can go without parsing or caching changing.

AndroidGetBrokerSearchEntryPointQuery builds DATA_ADAPTER from BrokerSearchEntryPointDataAdapter. Its ROOT_FIELD uses BrokerSearchEntryPointSelections.root. BrokerSearchAdAdapter already reads and writes the brokerSearchAdVTwo key, but it is typed against BrokerSearchAdQuery.Data. I retarget that adapter to AndroidGetBrokerSearchEntryPointQuery.Data and its nested BrokerSearchAdVTwo. Then the query can use BrokerSearchAdAdapter.obj() and BrokerSearchAdSelections.brokerSearchAdVTwoFields directly. This follows the same cleanup done for the broker profile, sold property, and listing collections adapters.

Retargeting the adapter only makes sense if nothing else still expects BrokerSearchAdQuery.Data from it. I still need to check for other users, and for whether BrokerSearchEntryPointDataAdapter and its selections become dead code to delete. The new selection set must select exactly what the operation document asks for, because it drives cache normalization. A test should parse a response containing brokerSearchAdVTwo and one where the key is absent, which gives null. It should also round-trip through toJson and confirm the normalized cache keys stay the same.